The collected-questions screen, which pages through the user's saved questions 20 at a time with pull-to-refresh and load-more, is hard to read and maintain. Its refresh wiring uses short, unclear names, so you cannot tell from the code which call registers the refresh handler, which one registers load-more, or which one stops each spinner. The shared refresh-style helper and the callback's UI-thread hook are also poorly or inconsistently named across screens. I want this screen to use clear, self-explanatory names, matching the other list screens, with exactly the same behaviour as today.

Today the fragment registers its pull-to-refresh handler by calling `F` on `binding.refreshLayout` with an anonymous `f_2`, and its load-more handler by calling `E` with an `e_2`. Both override a method named `a` that takes a `ga.f_2`. After a load it calls `o()` and then `j()` on the layout. These two calls appear once in the success path of `loadData` and again in `onFail`, and a comment notes that both outcomes leave the layout in the same state. The names are unclear. A reader has to already know that `o` ends the refresh animation and `j` ends the load-more animation. The styling helper is `RefreshStyles.apply` here, while a sibling activity calls the same helper `RefreshStyles.setup`, so one operation goes by two names. Each `ResponseCallback` overrides `isValid` to return true, which says nothing about what the flag controls. Judging from how callers use it, it probably decides whether the result is delivered on the UI thread.

The fix I prefer is to code against the refresh library's own named API: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I also want one descriptive name for the style helper and for the callback hook. I could leave the calls alone and add comments, or wrap `o()` and `j()` in small local methods. Either would fix only this file, would keep the unclear names in use, and would drift as soon as another screen copied the pattern. Using the library's real names makes each call self-documenting and matches how the rest of the list screens are being written.

This has to be a pure rename with no change in behaviour. The refresh handler must still call `loadData(false)` and the load-more handler `loadData(true)`. On both success and failure the order must stay finish-refresh, then finish-load-more. The page size of 20 and the page index arithmetic stay as they are. The delete request's callback needs the same hook rename as the list request's. Otherwise its `@Override` will no longer match anything, and the build will break.

The rename reaches beyond this fragment. `ResponseCallback` itself has to declare the new hook name, and every anonymous subclass across the project must follow. That includes the notice list, the collected-topics list and the practice-record activity. `RefreshStyles` needs a single method that replaces both `apply` and `setup`. Other screens also disable load-more through an unclear setter, and the notice list subscribes to EventBus through an unclear annotation. Those should become `setEnableLoadMore` and `@Subscribe` in the same pass, so nothing is left on the old names. I still need to check the remaining callers of `ResponseCallback` and `RefreshStyles` before I consider the rename finished.

The first check is that the project compiles, since any missed override or caller will fail there. Behaviourally, a test should confirm four things on this screen: a pull-to-refresh reloads page 0, a load-more requests the next page, both spinners stop after a successful response, and both also stop after a failure. Deleting a collected question should still go through its confirm dialog and update the list as before.